Some parts of the app need a configuration value that each app build declares in its manifest meta-data. Today there is no shared way to read such a value from the common config utility. Callers should be able to ask for one by key and get nothing back when the app does not declare it.

ConfigUtil2 exposes the ad configuration through getConfig, but it has no way to read what the host app declares in its manifest. The pay module is moving onto the fenvolin code and common packages. Its fragments probably need per-app values that used to come from the old ConfigUtil, such as keys or identifiers. I want one small static helper here so callers don't each repeat the PackageManager lookup.

The helper asks the package manager for the app's own ApplicationInfo with GET_META_DATA and reads the key as a string. There are two empty cases, and both should give null rather than throw: metaData can be null when the manifest declares no meta-data, and NameNotFoundException is caught. A non-string value will come back null from getString, which is acceptable. A Robolectric test should check both a declared key and an absent one. The callers that move off ConfigUtil still need a look.